The image cache currently relies on a home-grown header helper in the app's networking toolbox to read content types and build cache entries from responses. We want the cache code to stop depending on that custom parser. Cache metadata should come from Volley's standard header handling, and content-type extraction should live with the cache code itself. Behaviour has to stay the same: GIFs stay raw, other images are decoded, and failures are reported as parse errors.

Right now BitmapNetworkRequest calls HeaderParser from com.evdavex.app.net.toolbox in three places. parseContentType reads the MIME type in decodeResponse, and parseCacheHeaders builds the cache entry for both the decoded-bitmap success and the raw-bytes success in parseRaw. NetworkRequest in the same cache package also uses HeaderParser.parseContentType. Volley already ships HttpHeaderParser.parseCacheHeaders, which takes the same NetworkResponse, so I switch the cache-entry calls to it. Keeping a parallel copy of that logic in our toolbox is duplication. Volley doesn't offer a content-type helper with this shape, so I move that job into a cache-side CacheUtils.parseContentType that both request classes share. The alternative is keeping a slimmed HeaderParser in the net toolbox, but the only callers are in the cache package.

Edge cases: parseContentType has to behave like the old helper when the Content-Type header is missing or carries parameters such as a charset. Otherwise GIF detection by type could change. Data sniffing is still the fallback. Volley's parseCacheHeaders may compute TTLs differently from our old version, so I need to check for anything that relied on custom cache semantics. Any remaining HeaderParser users elsewhere need a look before that class can go. Tests should pin that a GIF content type yields raw bytes, a null decode yields ResponseParseException, and the cache entry comes from Volley's parser.